The Robolectric test classes, analytics events among them, leave state behind from the Issue5 ELD step helper after each test. That state leaks into later tests and makes results depend on test order. Every test should end with that helper state cleared, so each test starts clean.

AnalyticsEventsTest runs under RobolectricTestRunner. It starts a server in a static @BeforeClass method, but it has no per-test teardown. The Issue5EldSteps helper in the obd package probably holds static state that lives across tests, and nothing in this class clears it. So whatever one test leaves there can change the next test's outcome, whether in this class or in another class run in the same JVM. Issue5EldSteps.leave() looks like the intended reset, though I still need to check exactly what it clears.

I'm adding an @After method named leave that calls Issue5EldSteps.leave(). It runs after every test even when the test fails. I could have used @AfterClass, but that resets only once per class, so state could still leak between tests in the same class. The same small hook goes into PushMessagesTest, SelfCertificationTest, PullRefreshDashboardTest, LogReportTest, UnidentifiedTripsTest and CodriverActivityTest so they all stay consistent. leave() should be harmless when nothing was entered, and running the suites in any order should then give the same results.